The generated GraphQL operation classes for the forum and macros features do their equality checks and null checks of parameters through helpers in `p3.e_2`. These helpers have unclear single-letter names (`b`, `d`, `g`, `h`). Someone reading `equals` or a marshaller cannot tell what each call does without looking it up. This also ties these classes to a helper class that has nothing to do with GraphQL. These classes should use the standard Kotlin runtime checks for equality and nulls. Their behaviour must not change, so that equality, request composition and response mapping work exactly as before.

In `UpsertForumPostMutation`, every `equals` goes through `p3.e_2.b`. That covers `Fragments`, `ForumUpsertPost`, `Data` and the mutation itself. The marshallers, `composeRequestBody` and the response mapper guard their arguments with `p3.e_2.h` or `p3.e_2.g`. After `readObject` returns, the mapper asserts the object with `p3.e_2.d`. From the call sites, `b` is a null-tolerant equality test. `d` asserts that a value is non-null. Both `g` and `h` take a value and a parameter name, so they are probably both parameter null checks. Why there are two of them is unclear. The mapper even calls both on the same `responseReader`, once under the name "responseReader" and once under "reader".

The problem is readability and dependency, not a wrong result. A reader has to go to `p3.e_2` to learn what each letter means. These classes already import from `kotlin.jvm.internal` (`DefaultConstructorMarker`), and the Kotlin runtime already has `Intrinsics`. That class has exactly these operations with names that say what they do: `areEqual`, `checkNotNullParameter` and `checkNotNull`. I will import `kotlin.jvm.internal.Intrinsics` and map each helper to it one-for-one. `b` becomes `areEqual`, `g` and `h` both become `checkNotNullParameter`, and `d` becomes `checkNotNull`.

I considered rewriting the `equals` bodies into plainer Java, for example with `java.util.Objects.equals`. I considered the same for the odd `!(x ^ true)` form in the mutation's `equals`. `Objects.equals` is also null-tolerant, but changing the structure invites small behaviour differences and makes the change harder to review. I will keep each expression's shape and swap only the callee. The comment on the xor form already explains that it reduces to "both equal". For the same reason I leave `ec.h_2.a` in `composeRequestBody` as it is. It is a separate helper with its own meaning, and it needs its own look later.

The edge cases are nulls. `areEqual` must treat two nulls as equal and null against non-null as unequal, which is what `b` has to do for the nullable fields like `typename` and `fragments`. The double check on `responseReader` stays a double check. It is redundant, but removing it is outside this change. The `Data` marshaller still fails when `forumUpsertPost` is null, as its comment says. The `id` input is still written only when it is defined. Neither path touches the helpers except through the `writer` argument check. One thing still needs a look: `g` and `h` may throw different exception types. If any caller catches a specific type, collapsing both into `checkNotNullParameter` could change what that caller sees.

The same swap has to happen across all the sibling generated operations. That includes `DeleteForumCommentMutation`, `CreateForumCommentMutation`, `CalculateMacrosQuery` and probably the others that use `p3.e_2`. Each needs the new import. After that I should search for remaining `p3.e_2` references to decide whether the class is still needed at all.

Tests should pin down the equality contracts of each data class and of the operation. Equal fields should compare equal. Null fields on both sides should compare equal, and null against non-null should not. The mutation should equal another only when both `id` and `input` match. The mapper should fail when `readObject` returns null and build a `Data` when it returns a `ForumUpsertPost`. A null writer or null `scalarTypeAdapters` should be rejected with the parameter name in the message. `composeRequestBody` with one argument should produce the same bytes as the three-argument form with `false, true`.